The H5 resource view no longer lines up with the web view controller it drives. It still binds through a page-callback interface, setters and lifecycle calls under names that the controller does not seem to offer any more, so the view probably fails to build. Its hooks are also described around events that no longer match what the controller reports, such as an "ad request" where the controller reports a login. The view should work against the controller as it is now, with the same behaviour: first-URL and first-finish reporting, reload after login when requested, teardown on release, and visibility and permission forwarding.

The view creates or reuses a WebViewController, binds it to the activity and the X5WebView with an anonymous page-callback, attaches the pay provider, reward, screen-direction, resource and finish callbacks, and then calls onCreate. On release it clears those callbacks except the finish callback and frees the web view. onResume, onPause and onRequestPermissionsResult forward to the controller. All of this calls the controller through bindView, PageCallback, setPayProvider, setRewardCallback, setScreenDirectionCallback, setFinishCallback, release, resumePay, onVisibilityChanged and forwardPermissionResult. The controller probably now offers init, a Listener interface, setDataProvider, setOnH5RewardCallback, setOnScreenDirectionCallback, setOnFinishWebCallback, releaseWebView, refreshPayState, setPageVisible and onPermissionsResult instead. I still need to check each of these against the controller's source before relying on them.

The cause is drift between the two classes. The controller's names and its listener hooks moved on, and this view was never updated. Since only this file needs touching, the right fix is to follow the controller's current API here. Adding old-name aliases to the controller would keep two vocabularies alive and hide the mismatch.

The listener needs the most care, because each hook has to map to the right event. onLoadStart and onLoadError were empty, and onPageStarted2 and onPayDone stay empty. onPageLoad becomes onPageUrlChanged and keeps the loadPageBgBack guard, so only the first URL change reaches loadPageCallback. onLoadFinish becomes onPageFinished2 and keeps the stopLoadingPage guard and the setVideoMute(FLAG_ON) call. onReset becomes onRefresh and still sets loadingDone, so later postLoadingTip or showLoadingTip calls tear the tip down. The reload hook is a real change in meaning. It used to fire on an ad request, and now it belongs on onLoginSuccess, still gated by needReload and a non-null webView. Its comment has to say the page reloads after a login, or the next reader will be misled.

setResourceListener seems to keep its name, and it stays wired to adCallback and cleared on release. The order stays as it is: all callbacks are attached before onCreate and before the first loadUrl, because the controller may fire events as soon as it is created. I won't tidy up the repeated reassignment of controller from webViewController between setters. That is a separate cleanup, and touching it here would blur a change that should only rename.

Edge cases are mostly about teardown. The release path clears the reward, screen-direction, resource and data-provider references before calling releaseWebView, so no late callback reaches a half-torn-down view. That order must stay. I should also confirm that releaseWebView does what release did, and that setPageVisible(true) with refreshPayState on resume matches the old resumePay plus onVisibilityChanged(true) pairing, including the order. If the controller's permission method expects different array annotations, the @NotNull parameters may need a look.

For tests, the first check is that the module builds. After that, a test should confirm that only the first onPageUrlChanged reaches the H5LoadPageListener. It should confirm that only the first onPageFinished2 mutes video, that onLoginSuccess reloads only when needReload is set, that onRefresh turns later tip calls into teardown, and that release nulls the reward, screen-direction, resource and data-provider callbacks before the web view is freed. A fake controller or a spy on the listener would keep these tests independent of the real X5 web view.